Opening a classic-board detail page (page type "classicboard_detail") in the native bookstore currently builds the author-category ClassicSecondPage. That page should instead be served by the bookstore's shared native page implementation, so this entry behaves consistently with the other native store pages.

Right now NativePageFactory maps the "classicboard_detail" key to ClassicSecondPage from the authorcat package, and that is the only reason the factory imports that class. I want this key to resolve to the detail page in com.qq.reader.module.bookstore.qnative.page.impl, next to NativeServerColumnPage, which the factory already uses. I'll make a direct swap in that one switch branch rather than adding a fallback or a new key. Existing callers already send "classicboard_detail" with a bundle, and the new page takes a Bundle constructor just like the old one, so nothing upstream needs to change.

Once the branch is swapped, the ClassicSecondPage import becomes unused and should go. I still need to check whether anything else refers to ClassicSecondPage before removing or keeping that class. I also need to confirm that the new page reads the same bundle extras the old one did. A test should check that the factory returns the new page type for "classicboard_detail". It should also check that neighbouring keys such as "search_label" and "premium_content" still resolve to their current pages.